Monthly recurring dates set for the 29th, 30th or 31st drift in shorter months. They spill into the next month or land a day or more early. Each occurrence should fall on the chosen day, or on the month's last day when that day doesn't exist, and later months should return to the chosen day.

In advanceDate, field 5 is the day of the month and field 2 is the month. When the target dayOfMonth is later than the current day, the code adds the day difference outright. From April 15 with day 31 that overshoots to May 1. From a date already cut to February's last day it pushes into early March instead of a month on. In the other branch it adds monthOffset months and then subtracts the day difference. The month add has already clamped the day, so Jan 31 with target 30 ends on Feb 27.

I'd rather cap everything against getActualMaximum(5) than do more day arithmetic. If the current day is already the month's last day, the earlier date must have been cut short, so I move by monthOffset and then set the day to the smaller of dayOfMonth and that month's maximum. If not, I move forward within the month to the capped target. Tests should cover April 15 with day 31 giving April 30, Jan 31 with day 30 giving February's last day, a clamped February 28 with day 31 giving March 31, and leap years.